When a VCardRequest goes through XUtility.getXMLRequest and is read back with renderVCard under the same key, the status and card balance do not come back as they were sent. Both values need to survive that round trip so card requests carry the right state and amount.

Right now getXMLRequest puts Status through escapeXml as plain text and writes CardBalance as the bare string form of the double. Every neighbouring field except Custom goes through crypt.PBEncrypt with the key, and renderVCard opens Status and CardBalance as if they were encrypted too. So it tries to decrypt plain text for those two and cannot return the original value. I could change renderVCard to read them as plain text, but writing them encrypted matches how SchemeCode, CardPin and OtherReference are handled. It also leaves the reader alone. Custom stays escaped plain text. The javadoc on getXMLRequest describes Status and CardBalance as plain, so it has to be updated to match.

For the balance, I encrypt String.valueOf(getCardBalance()), and the reader has to parse that string back into a double. I still need to check how PBEncrypt handles a null status. The test builds a request with command NEW, status ACTIVE and balance 150.5. It URL-decodes the output of getXMLRequest, because that output is probably URL-encoded, and reads it back with renderVCard using the same key. It then checks that the request type is NEW, the status is ACTIVE, and the balance is exactly 150.5.